Saving an INCAT06 reply in the HTTP client action breaks: the action treats the host's reply data as a plain string array, but the parsed reply holds its data as rows. We need the first reply row read by field name into the dataset, with blanks where the host sent nothing. Other callers also need a way to send a request to the host and parse its answer.

Today HttpClientAction takes `result.get("data")` from `HostUtil.INFProcess` and casts it to `String[]`, then pairs it by position with the "INCAT06_OUT" titles. The parsed reply from `resolvXmlResult` keeps "data" as a List of Hashtable rows, so that cast cannot work. The fix is to read the first row by name. I could do the lookup inline in the action, but the same "first row, in title order" read is needed when parsing any packet answer. So I'm putting it in HostUtil as `getDataRow(rtable, names)` and calling it from both places. Its edge cases: no "data" key or an empty list gives every name "". A key the row lacks gives "" via `CUtil.nvl`. A null names array gives an empty result. Row values are still cast to String, so a non-string value would fail there.

Alongside that, I'm adding `resolvXml`, which returns RESULT_CODE, RESULT_MSG and RESULT. It takes the titles from XmlManager's "<packetid>_<inout>" entry, and its multi flag stays unused. I'm also adding `sendMsgHttpURL`, which delegates to the new SockUtil POST helper. That helper returns "" on any failure, so callers must treat "" as unreachable. Tests should cover a missing data list, an empty list, a row with a missing field, and the title order being kept.